The notification tasks refer to the builder and preview-screen types of NotificationItem through dollar-sign names such as NotificationItem$Builder and NotificationItem$PreviewScreen. They also import those names. Java source should name nested types as NotificationItem.Builder and NotificationItem.PreviewScreen. The code should use the normal nested-type form so it reads and compiles the way Java source is expected to.

ChannelTask builds its single summary notification with a local declared as NotificationItem$Builder. It sets the preview screen with NotificationItem$PreviewScreen.NEVER, and both dollar names are imported explicitly next to the plain NotificationItem import. The dollar form is a binary class name. In source it is unclear and fragile: it bypasses the ordinary nested-type lookup, and it forces those separate imports. Since NotificationItem is already imported, I can qualify through it as NotificationItem.Builder and NotificationItem.PreviewScreen. I prefer this to importing the nested types directly, because it matches how the neighbouring files will read and keeps the owning class visible at the call site. The builder chain keeps the same arguments: id 52, the channel item, the dismiss intent with the cancelled-timestamp key, the NO_POPUP option and the channel effect. Only the type spelling changes.

The same pattern appears in ServiceBackupTask, GCMChannelTask, ChannelPostsFactory, ChannelSystemMessagesFactory and MessagesFactory. This includes the attachImage helper signatures that take the builder as a parameter. All of them need the same rewrite, or those files will still fail to resolve. Probably other files use the pattern too, so I should search the project for "NotificationItem$". No behaviour test is needed beyond the project compiling. Any existing notification tests should still see the same items built.